The unauthorized main screen builds its goods list as a list of plain objects, so anything at all can end up in it and only a runtime crash in the adapter catches a wrong type. The list should accept only goods-category items, and its construction should keep working with the updated category-loading parameters and the title view model. The display order and the failure behaviour must stay as they are.

Today `UnauthorizedGetMainContentUseCase` fills a `mutableListOf<Any>()` with the optional discount preview, a `GoodsTitleViewModel(isMainPage = true)`, the mapped categories and a `GoodsDividerViewModel`. It asks `UnauthorizedGetCategoriesUseCase` for categories with `hasDiscounts = true`, the promotion category in `additionalCategories`, and `allItemsCount`. The authorized `GetMainContentUseCase` has the same untyped list. I want to narrow both lists to a shared marker interface. The view models live in different packages, and a marker is lighter than forcing them under one sealed base. That means the preview, title and divider models, and whatever `goodsCategoryViewModelMapper.map` returns, all have to implement it, or the mapper's return type has to be tightened. I still need to check each of those.

The params are being renamed too. The promotion list goes into `promotionsCategories` and the count into `promotionCount`, and the title flag becomes `isMain`. `hasDiscounts` disappears, so I need to confirm how the categories use case now decides whether discounts apply, probably from the promotion data, and that a zero count still behaves sensibly. The comments must stay true: a failed category load only empties the categories, and banner or discount failures still fail the whole result. A test should pin down the item order (optional preview, title, categories, divider), that a category failure yields an empty category section, and the promotion count passed in.